The Robolectric tests for the game screen check state such as the word being built, the score and the found words, but they never check that the screen is actually usable. A control could be pushed off the window edge, clipped by a neighbour, or a label could wrap onto a second line, and every test would still pass. This matters most after rotation to landscape, where space is tight. The round tests should fail whenever any of the round screen's tiles, buttons, texts or lists is not fully inside the window, or any text wraps. This must hold in portrait and after rotating.

Right now RoundTest drives a dealt round. It spells words with Host.spell and checks the word, the board, the score text and the found_word_list adapter count. The rotation test does the same across controller.configurationChange() with the "+land" qualifier. None of this looks at geometry. Robolectric's default graphics mode doesn't really measure text or draw, so a clipped button or a wrapped label goes unnoticed. The rotation test also runs at whatever default screen size Robolectric picks, so the landscape layout is never checked at a realistic phone size.

I'm using the shared helper on Host, assertWhole. First it idles the main looper briefly so a frame lays the window out. It then requires getGlobalVisibleRect to succeed with the visible rect matching the view's full width and height. For a TextView it also requires exactly one line. In RoundTest I'm adding a CONTROLS array that lists the sixteen number tiles and the submit, cancel, reshuffle and pause buttons. It also lists the facebook icon, the timer text, the score, the word-found text and the found word list. Keeping the list in the test class mirrors what the start and results screens do. I don't want a generic walk of the view tree, because decorative or deliberately hidden views would cause false failures.

Line counts and layout only mean something under real text measurement, so the tests that call assertWhole need @GraphicsMode(NATIVE). The rotation test also pins @Config(qualifiers = "w360dp-h640dp-xhdpi") so portrait and landscape reflect a typical phone rather than an arbitrary default. I check in the word-building test after spelling "sat", so the current word tiles hold letters. In the rotation test I check both before rotating and after it. After rotating I first idle the looper for a second, because the rebuilt activity may still be settling (the timer, possibly animations) before its layout is final.

The edge case is a view that is legitimately GONE or off-screen at that moment. It would fail, which is why I only list controls that should always be visible. If the landscape layout really clips something, the test should fail now, and the layout resources may need fixing. The test pins down full visibility and single-line text for every listed control in both orientations.